Comparing or hashing one of these records fails with a NullPointerException when its serviced period was never set, for example after it comes from a parcel or from JSON without that field. Equality and hashing should work for such records instead of crashing.

Right now equals and hashCode read servicedPeriod.end and servicedPeriod.start straight off the field, on both this object and the other one. If either record has no servicedPeriod, that dereference throws. That easily happens with Parcelable or deserialized instances, or ones built without a period. The class already has getServicedPeriod(), which probably guards against null by creating or returning an empty period. I need to check that it never returns null. If it does guard, routing both methods through it gives one place that decides what a missing period means.

I could add null checks inside equals and hashCode. That would copy logic the getter already holds, and equals and hashCode could then disagree with what callers see from the getter. If the getter lazily assigns a default period, equals may change the object's state, but harmlessly. A test should check that two records with an unset period are equal, have the same hash code, and raise no exception. It should also check a record with an unset period against one with an explicit empty period.